The test class aTest waits on each ConstraintTrackingWorker's future with no time limit. If `a` never completes that future, the test hangs and blocks the whole run. It should instead fail within a bounded time, so a broken completion path shows up as a clear failure.

The test builds two workers. For the one with mAreConstraintsUnmet set, it runs `a` and expects mFuture to hold Result.retry(). For the met one, it checks that mFuture is not done, then sets the inner SettableFuture to success and expects success to propagate. Both checks call mFuture.get() with no argument. If `a` fails to complete the worker's future, for example because propagation happens on an executor that never runs or because the retry path never sets a value, the test blocks forever. The run then stalls instead of failing. I will switch both calls to the timed get overload with a 5-second limit and import TimeUnit.

I keep the isDone assertion as it is, since it already checks the pending state right away. With the timeout, a missing completion raises TimeoutException and the test fails at that point. Five seconds is plenty for an already-set future and still ends a stuck run quickly. Nothing else in the test needs to change.